The recover-account action no longer matches the APIs it calls. The closure classes for requesting an OTP, validating a new phone number and submitting a change-phone request have dropped their trailing continuation parameter. The phone screen UI model's new-number check is now named isNewPhoneNumberFlow, and Unit's singleton is Unit.INSTANCE. The action should compile against these again and keep its current behaviour.

Right now RecoverAccountAction branches on the case. One branch launches RecoverAccountViewModelRequestOtpClosure with a true flag. The default branch asks getPhoneScreenUiModel() whether we are in the new-number step. If so, it launches the validate-new-number closure. If not, it launches the submit-change-phone closure. Every launch goes through Bh2.g on y52.a(viewModel). The code passes null as a trailing constructor argument to each closure and assigns Unit.a. The same clean-up is going on around it: ChangePhoneResultHandler is switching to Unit.INSTANCE and dropping the trailing null from its effect closure. That tells me these closure constructors now take only their real inputs, so this file has to do the same. The UI model check is now called isNewPhoneNumberFlow.

I'm not restructuring anything. I keep the same Bh2.g call shape and the same flag value, and the branching stays the same. Only the constructor arity, the predicate name and the Unit reference change. I still need to check that the remaining closure constructors, and any callers in files I haven't touched yet, drop the extra argument too. A test should pin down three things: the OTP path still passes true, the validate path runs when isNewPhoneNumberFlow is true, and the submit path runs otherwise, with each branch returning Unit.